When a FaceRowDrawable has six or more faces, every extra face gets an empty rectangle at the origin instead of a cell, so those faces do not appear where they should. Larger groups should lay out in a three-column grid, filled row by row.

Today frameRect switches on paths.size() and only handles specific counts. For 3 and 5 it shifts the top row right by half a tile to center it. Any other count falls through with the rect untouched, so it stays an empty rect at the origin, and the doc comment even admits this. For six or more faces that means nothing sensible gets drawn.

The simplest fix is a default case in the switch that treats the layout as a plain three-column grid. Left is index % 3 times the bitmap width, top is index / 3 times the bitmap height, and right and bottom add one tile. There is no centering, because a full row of three needs none. A partial last row, such as seven or eight faces, stays left-aligned. That is acceptable for now, but it is worth noting. The doc comment needs updating so it describes the new behavior. A test should check that for six faces, index 4 lands at one tile across and one tile down, and that index 6 in a seven-face set starts a third row. Whatever sizes the drawable's bounds for these counts probably needs a look too.